The shared application state — the running main window object, the current mode, and the mode constants — is reached under different holder names in different classes. ImageButton and several dialogs use `J`, while ImageTextButton uses `Globals`. That makes the code harder to follow and easy to get wrong when adding new widgets. I want every class to read this state through a single, consistently named holder, with the same behaviour as today. This includes the static colours that still must be initialised only after the main object exists.

Today ImageButton reads J.maker for its display, its font, and the two static text colours (system colours 2 and 15). It compares J.currentMode against J.modeLaunch, which widens the drawing area by contentOffset, and against J.modeDefault, which builds a grayscale copy of the image. Other classes do the same through J, or through Globals in ImageTextButton's case. The holder name is cryptic and not the same everywhere. The fix is to point every reference at one clearly named holder, AppUtils, and keep the lookups otherwise unchanged.

I could leave J and Globals in place as aliases, or hand the maker to each widget through its constructor. Aliases would keep two names alive for the same state. Constructor injection would ripple through every call site and would change the static colour initialisers, which run when the class loads and not per instance. A straight rename keeps the timing exactly as it is. The class comment about the colours must then name AppUtils.maker instead of J.maker. The requirement stays the same: the maker must be set before the first ImageButton is created, or class loading fails.

FilePathField, FontSelectionDialog, CurrentProjectPathDialog and ImageTextButton need the same substitution. Probably the main class does too, so that it fills in AppUtils.maker and currentMode at startup. I still need to check any remaining J or Globals users and see whether those holders can then go away. A test should create the maker and set it on AppUtils before building an ImageButton. It should check that the button's font comes from the maker. It should check that in default mode setImage produces a separate gray image, and that in other modes the gray image is the original.